PCddGameBean's getPrice and stopEnd crash with NullPointerException when totalmoney or stoptime is missing from the data, for example when a game entry arrives without those fields. They should return 0 in that case so screens listing games don't crash on incomplete entries.

Right now getPrice returns the wrapper totalmoney directly from a double method, so it auto-unboxes, and stopEnd calls stoptime.intValue(). Both throw NullPointerException when the field was never set. The class comment even documents that behaviour for the int and double getters. These two values are probably optional in the incoming data, so a missing price or stop time shouldn't take down the caller. I'll add a null check in each and return 0 when the field is absent. I'm keeping the wrapper fields, since switching them to primitives would change how absence is represented for anything else that reads them.

getAdid and getId also unbox adid. I'm leaving those as they are because adid looks like an identity field whose absence really is an error. The class comment and the stopEnd comment both need updating to describe exactly which getters still throw and which now return 0. A test should cover a bean with null totalmoney and null stoptime returning 0.0 and 0, and set values passing through unchanged, for example 3600 staying 3600.